The weather item fragment has some small code-quality warnings. The calls to getDimensionPixelSize are cast to int even though they already return an int, and onCreateView stores the inflated view in a local variable only to return it on the next line. Please remove this noise so the code reads cleanly and lint stays quiet, without changing behaviour. Other files may get the same kind of cleanup.

Right now the layout code picks width, height and margin for landscape or portrait from the item_width, item_height and item_margin dimensions, and wraps each getDimensionPixelSize call in an (int) cast. That method already returns an int, so the casts do nothing except draw redundant-cast warnings. In onCreateView the result of inflater.inflate is put in a local called view and then returned immediately. I'm dropping the three casts and returning the inflate call directly. I don't want to swap in getDimension or getDimensionPixelOffset here. Those round differently and could change item sizes by a pixel, and this work is only meant to tidy the code.

The LayoutParams values, the right and bottom margins, and the inflate arguments (parent, false) all stay the same, so runtime behaviour doesn't move. No new test is really needed. A rough check is that an item still lays out at the same size in both orientations. The other files in this cleanup probably have similar redundant casts or temporaries, and those need their own look.